On the registration screen, a send-verification-code reply that comes back unsuccessful still marks the code as sent. The minute-long countdown also keeps running after the screen closes. Only a successful reply should count as sent, and closing the screen should stop the countdown.

In the VERIFICATION_CODE case of the handler, `isSend = true` is set before `updateUserRespose.isData()` is checked. A failed reply therefore leaves the screen believing a code went out. Whatever reads `isSend` later probably lets the user move on with no code. I'll move the assignment inside the success branch, next to where `TimeCount(60000, 1000)` is built and started. `sendCode.setEnabled(false)` stays ahead of the check, because the comment says the failure path re-enables the button there. The reset-password screen has the same pattern and needs the same correction. There the disable moves inside the success branch as well.

The `CountDownTimer` is never cancelled. If the activity is destroyed mid-countdown, `onTick`/`onFinish` probably still fire and touch `sendCode` on a dead screen. I'll override `onDestroy` to cancel `timeCount`, null-checked, since it only exists after a successful send.

A test should cover three cases. A false `isData()` leaves `isSend` false. A true one sets `isSend` and starts the countdown. Destroying the screen mid-countdown means `onFinish` never runs.